The scholarship web page opened from the index screen has its server address hard-coded, so tests and local runs cannot point it at another machine. It should follow the same run-time server override as the app's other fixed-address spots, and keep the current address when no override is given.

Right now IndexFragment, on the "NZ_SCHOLARSHIP" case, calls navigator.navigateToWebViewHtml5 with a literal URL on port 9999 under /student/. That host is baked in, so a run cannot redirect it. Config is gaining a static serverIp(fixedIp) helper. It reads the system property xinyu.server.ip and falls back to the given address. MinaService, TeacherDataModel and TQList4CommissionerPage switch to it as well, so this fragment should match. I keep the scheme, port, path, title "奖助学金" and the remaining arguments exactly as they are. I pass the current literal as the fallback so that the default behaviour is unchanged.

I could route this through the cached endpoint keys in Config instead. Those serve other lookups, though, and the property approach is what the rest of this change uses. This class needs an import of cn.galravan.xinyu.common.Config.

A test should check the URL in both cases. With the property set, it should carry the overridden host. With the property unset, it should keep the current address.